The PPT preview screen no longer builds against the current shared libraries. The list adapter builder, the router helpers, the template entity, the template and export-confirm dialogs, the audio config and the export loading dialog have all changed shape. Their old setter calls and parameter names no longer resolve. This screen needs to compile again and behave exactly as before: the slide list renders, comment editing and image preview open, template switching works, and the export confirm flow sends the edited title, dubbing and subtitle choices. Other screens in the module are being moved to the same APIs alongside it.

The activity talks to several shared components through the old style of Java-like calls. It builds its adapter with `addBindAdapterItem<KtAiPptPreviewItemBinding, String>`. It opens the comment editor with `navigationForResult(..., callback = ...)` and the image preview with an untyped `ARouterManager.navigation(...)`. It fills in `PPTTemplateEntity`, `PPTTemplateDialogFragment`, `PPTExportConfirmDialog`, `data.audioConfig`, `data` and `exportLoading` through `setXxx(...)` calls and lambda-taking `setOnXxx { }` calls. The behaviour around these calls is fine. The calls themselves no longer match what the libraries expose.

These types are probably now Kotlin classes with plain `var` properties, including function-typed properties for callbacks, so the generated setters are gone. The adapter DSL entry point has been renamed. The result-navigation parameter is now called `activityResult`. `navigation` has a type parameter that the compiler cannot infer when nothing uses the return value. Sibling screens in the same effort make the same moves: `navigation<Any>` in the template preview and precis screens, and property assignment such as `config.applyRxBus` and `lastVisiblyItem` on the home fragment. So this matches the library's direction and is not a local workaround.

I will do a mechanical translation. Each `setX(v)` except `setTitle` becomes an assignment to `x`, and each `setOnX { }` becomes `onX = { }` with the same lambda body. The adapter block switches to `itemDSL<KtAiPptPreviewItemBinding>`, which takes only the binding type because the item type already comes from `AcrobatBindAdapter<String>`. The existing `showItem` and `onViewCreate` closures stay as they are. The router call gets `activityResult =` and the preview navigation gets an explicit `<Any>`. I considered adding thin extension setters so the old calls keep compiling. That would hide the new API and diverge from how the other screens are being updated, so I rejected it. `dialog.setTitle(data.title)` stays a method call. It is probably a real method on the dialog and not a property setter, but I still need to confirm it resolves.

For edge cases, I need to check that each assignment keeps its current meaning. A null `templateId` must still become an empty key. The thumbnail stays the placeholder "fake thumbUrl". In the confirm callback, `data.title`, `data.audioConfig.enable` and `data.enableSubtitle` must all be written before `startExport()` runs, so the export service sees the edited values. The loading dialog's button must still go through `mTooFastChecker.isTooFast()` before calling `exit(false)`. The preview index calculation, `min(position, data.previews.size)`, is left as it is. The `getOrNull` guard above it already keeps position below size, so the index equals position.

Besides this screen, everything else that uses these components has to move at the same time or the module will not build. That includes the precis screen, the template preview screen and the home fragment. I should still check whether the export confirm dialog's `onChangeAudio` and `onConfirmClick` property types match the lambda arities used here. The confirm lambda passes three values, dubbing, subtitle and title, and the audio change handler passes none. A mismatch would only show up at compile time.

A test should pin down the export confirm path. Trigger the confirm callback with chosen values, then assert that the title, audio enable flag and subtitle flag are stored on `data` before export starts. It should also assert that opening the template dialog passes an entity whose element key is empty when `templateId` is null. Finally, a tap on the loading dialog's button should exit without waiting for the export, and a second tap that arrives too quickly should be ignored.